Mediators place their views by passing bare integers to ViewPosition and the manager's setView, such as 2, 3, 4 and 6. Nobody can tell what these numbers mean without looking them up. The placement of bars and content views should read by name, so the layout intent is clear at each call site and mistakes are easier to spot.

In ToolbarMediator, the top bar is positioned with the literal 3 and the context bar with 2. Every other mediator does the same. Search and calculator bars use 2, the ads layout picks 2 or 4, and web views and lists use 6. From the way they are used, 2 seems to mean top, 4 bottom and 6 expand to fill. The 3 used only for the top bar probably means a top slot with no transition. I am giving these values named constants on ViewPosition (TOP, TOP_NO_TRANSITION, BOTTOM, EXPAND) rather than an enum. That keeps the existing int constructors and setView overloads unchanged, and callers that still pass ints keep compiling.

The constant values must match the old literals exactly, so behaviour stays identical. The optional third argument (0, 1, 3, 4) stays a plain number, since its meaning is a separate question. PushMessagingMediator needs a new import. A test should check that each constant equals its old number, and that the toolbar still keeps its no-transition position.